Tools lose their toolbox memberships after a daemon restart: mxtool no longer lists a toolbox such as "All Tools" for a stored tool. Also, deleting a toolbox leaves its tools still naming it. Both should hold, so that the listings stay consistent.

In the MxToolManager constructor, initialize() runs before myToolBoxManager is set from MxToolBoxManager.getDefaultManager(). Initialization probably reads the stored tools, and resolving their toolbox names needs that manager, so the memberships are probably dropped at load. I'll fetch the toolbox manager first, before initialize(). The node-manager look-up and the user manager stay where they are. I still need to check that the default toolbox manager does not call back into the tool manager while it is being built.

Further down, a loop walks a set of tools and calls modify(tool). The comment says a non-forced modify rejects a clone whose revision is not newer than the stored one, with code 14, and that tool is skipped. That loop probably serves the toolbox updates, so the change silently does nothing. Calling modify(tool, true) lets the tool keep its revision. Other failures still continue, so the remaining tools are still updated. Tests should check that "All Tools" is still listed after a restart, and that after a toolbox is deleted its tools no longer name it.